If the controller refuses a Bluetooth request, the device connection stops doing anything useful. For example, a brake write that is rejected leaves later status reads unanswered. If the link drops without warning, the app may still treat the device as connected and leave the connection open. A refused request should fail on its own and let the link carry on. A dropped link should be reported as disconnected and released.

The Device class probably queues GATT operations and runs them one at a time. When a write such as the one issued by switchBrake is refused immediately, the operation is probably still counted as pending, so it never completes. Nothing after it, like the characteristic read behind updateStatus, gets dispatched. A disconnection reported by the stack probably is not turned into an isConnected of false and a closed BluetoothGatt either. I will treat a refused submission like a finished operation: drop it and move on to the next one, instead of adding a timeout. On a reported disconnection I will clear the queue, mark the device disconnected and close the gatt. I still need to check how other files in this changeset depend on the connection state.

The test connects to the stub controller and takes the most recent gatt from the shadow device. It sets the write result to a refusal and then calls switchBrake. It changes controller.volts and calls updateStatus. After idling, it asserts the controller is not braked and getBatteryVoltage reads the new 14.0 value. It then calls notifyDisconnection on the link and checks that isConnected is false and the shadow gatt is closed.